ActionHandler3 still refers to types that its callers no longer provide. Case 6 casts the pending callback to a specific runnable class, and the row's life span is read as a credit entry. It should work with any plain Runnable and with the life-span type the row actually exposes, so the file compiles and behaves as before.

In case 6 of the dispatch, the handler takes `this.second` and casts it to `PendingRunnable`. It then passes it to `holder.handler.removeCallbacks`, which cancels the callback once a Throwable cause arrives. The cast is narrower than it needs to be, because removeCallbacks only needs the Runnable that was posted. If whatever is stored in `second` is now a plain Runnable, the narrow cast would fail at runtime or not compile. Casting to `Runnable` fits what removeCallbacks takes. Removal still finds the callback by the same object reference, so cancellation behaves exactly as before.

Further down, `row.lifeSpan` is held in a local typed `CreditEntry`, but the row field is probably declared as `LifeSpan` now. I am retyping the local so it matches. The code reads only `lifeSpan.begin` under the null check, so as long as LifeSpan exposes `begin`, the null and non-null paths stay as they are. I still need to check the rest of that block for any other members used on it. A test should confirm that a callback posted and then cancelled by a cause never runs, and that `begin` is taken from the life span when one is present.